The order list adapter keeps its context in a static field. Every instance and every row ends up using whichever context was passed to the most recent constructor. With more than one order list alive, a row can show dialogs or start the printer screen against another screen's context, which may already be finished. That can crash or leak the old Activity. Each list and each row should use the context it actually belongs to, so that opening the printer screen from a row works for that row's own screen.

Right now `OrderListXRecyclerView` stores its `Context` in a static field, and the constructor overwrites it through the class name. Every existing instance and every inner `ViewHolder` reads that one field. One print path, the "\u53bb\u6dfb\u52a0" confirm button on the dialog, casts it to `Activity` and passes it to `PrinterActivity.startPrinterActivity`. If a second list is built, on another screen or another tab, the earlier list's rows silently switch to the newer context. Once that screen is gone, the cast or the launch uses a dead Activity. The static also keeps that Activity alive longer than it should live.

The smallest fix is to make the outer field an instance field, which keeps it per list. For the rows I'd rather not rely on the outer field at all. The item view already carries the context it was inflated with, and that is what the row really belongs to. So `ViewHolder` gets its own final `context`, read from `viewHolder.itemView.getContext()` right after `ButterKnife.bind`. The inner field shadows the outer one, so existing references inside the holder, including the `(Activity) context` cast, now use the row's context without further edits.

Edge case: the cast still needs the item view to be inflated with an Activity context. If some caller inflates with the application context, the cast will fail. That is worth checking where the adapter inflates rows, and I'll note the requirement on the field. The comments that describe the shared static need rewording to match. A test should build two lists with different Activities and confirm that the print action from a row in the first list launches against the first Activity.